The feed banner adapter still calls names that its base adapter, the banner tracker and the frequency-control manager no longer offer, so it does not build. It needs to use the current names while keeping the same behaviour: night-mode backgrounds on cached banner views, click tracking, and the correct frequency report for the category "20000" and other categories.

FeedBannerAdapter extends FeedBannerAdapter2 and still uses older names. It walks viewCached to reset the info_item_bg background when night mode changes. It reports clicks through FeedBannerTrackManager.reportClick. It reports frequency through FreqCtrlManager.reportCtrlInfoFrequency for category "20000" and reportLaunchFrequency for all other categories. The base adapter and these managers have been reworked: FeedBannerAdapter2 now calls setBannerPosition where it used to call syncBannerPosition, and the subclass has to follow the same renames. So I map each call to its current name: viewCache for the cached views, trackClickBannerItem for clicks, store.reportFreqEvent with an empty trailing argument for the control-info list, and commonReportFreq with the key "feed_freq_ctrl_key" for the launch id. I still need to check those signatures, and I need to confirm that the empty string and that key really match what the old methods did inside.

I keep the branching exactly as it is. "20000" still opens URLs, "101" still calls trackClick with "201", and views without info_item_bg are still skipped. The change is about adapting to new names, not about behaviour. Writing my own wrappers around the old names would only hide the drift. A test should check that a click on a "20000" item produces one control-info frequency report with type "1". It should check that a click on another category produces one launch report keyed by launchId. It should also check that cached views get a null background in night mode.